The migration test only checks subscription lookups directly on the migrator. The store the app actually uses for avatars, which is wired up from that migrator, goes untested. The test should confirm the wired store returns the migrated value for a known subscriber and an empty string for an unknown one.

Right now the test in LocalDataTest asserts that migrator.lookupSubscription returns "QUJD" for "sub-1" and "" for "sub-2" against the migrated db. That covers the migrator by itself. It does not cover the store the app builds from it, so a wiring mistake in AppModule could slip past. I want the test to build that store the same way the app does, using AppModule.createEncryptedStore with the test context and the migrator. Then it should check the store's encrypt output for the same two subscribers.

I keep the direct lookup assertion for "sub-1" as a baseline. I move the empty-string case for "sub-2" onto the store, because that case is the interesting one at the app boundary. The test should pin two things: "sub-1" through the store yields "QUJD", and "sub-2" yields an empty string rather than an error or null. This needs the AppModule import. I should check that createEncryptedStore accepts exactly these arguments and that the test has a suitable context available.